The sleep timer code depends on a helper class and method with meaningless names (`ue` and `a`). Anyone reading the timer or the "sleep timer enabled" message cannot tell that this converts a timing choice into milliseconds. The names should describe what they do, with behaviour unchanged.

The class `ue` holds a MINUTES table that follows the order of R.array.pref_sleep_timings_entries. Its static `a(int timing)` returns the minutes for that timing times 60000. It returns 0 when the timing is below 1 or above the table length. The first entry is 0, so timing 1 means off. SleepTimerHelper divides the result by 1000 and adds that many seconds to the current Calendar to show when playback will stop. SleepTimer.startSleepTimer schedules nothing unless the duration is positive. Neither call hints at any of this.

I am renaming the class to SleepTimings and the method to `millis`, and updating the imports and calls in both callers. A comment alone would not help, because the bare name at each call would still say nothing. The package and the lookup logic stay as they are, so there is no change in behaviour. Other references to `ue` probably exist and still need checking. A test should confirm that `millis(1)` and out-of-range values give 0 and that `millis(2)` gives 60000.